The shared analytics events API has changed shape: its tracking functions are now reached through a singleton instance and no longer accept named arguments. The USD action screen's balance-view and deposit support-submit events need to keep compiling and keep sending the same data.

Right now UsdActionViewModel calls trackBalanceView and trackSupportSubmit as if they were static members of AnalyticsEvents. For trackSupportSubmit it passes event, status and action by name. With the new API, these members are reached through AnalyticsEvents.INSTANCE, and named arguments are probably no longer accepted, likely because the class is now declared outside Kotlin. Both calls therefore break. The other view models are moving to INSTANCE in the same way, so I'm following that pattern here instead of wrapping the calls in a local helper.

Dropping the names means argument order now matters. I'll pass type.flowName, then userKycState.toKycStatus(), then paymentMethod.title, in the order the old call listed them. I should confirm that order against the declaration. The other branches of that when may also reference AnalyticsEvents and still need a look. A test should check two things. First, when the handle branch runs, sendEvent is called with FIREBASE and the balance-view event. Second, for a Deposit selection, the support-submit event carries the flow name, the KYC status and the payment method title, each in its correct slot.